On the medical intro screen, the intro image header at the top of the file list is there the first time the page opens. After the page's view is destroyed and rebuilt, for example when switching away and back, the list returns without it. Starting a download can also crash when the file has no save name. List rows whose file has no title show no name instead of the usual "未知" placeholder. The header should appear every time the list is shown, downloads should start without crashing when the save name is missing, and untitled files should read "未知".

In MedicalIntroFragment, the header view (inflated from item_article_medical_intro_head, with the assets image loaded through ImageLoader) is built and passed to recyclerView.addHeaderView only inside the fileAdapter == null branch. That branch runs once per fragment instance, which is right for creating the adapter and sending the query. But the recyclerView is a new object each time the view is created, so every later creation reattaches the saved adapter to a list with no header. I am moving the inflate, image load and addHeaderView ahead of that check so they run on every view creation, and leaving adapter creation and the query where they are. Keeping the header inside the branch and checking whether it exists would not help, because the new recycler never got it. Each view creation inflates a fresh head for a fresh recycler, so headers should not stack, but it is worth confirming the same recyclerView is never reused across creations.

For downloads, new File(saveDir, saveFileName) throws a NullPointerException when saveFileName is null. Only finalFile.getParent() reaches the builder, so the child name only has to be non-null. Wrapping it in String.valueOf turns a null into the text "null", avoids the throw, and leaves the parent directory as saveDir. The file name the task ends up using still needs a look.

In the adapter's bind code, fileName starts as "未知", but a title that is just null currently overwrites it. I am only assigning getTitle() when it is non-null, so both a throwing read and a null title leave "未知". Tests should cover the header after the view is destroyed and recreated, check there is exactly one header, start a download with a null save name, and bind a file with a null title.